Every backend-driven test class (member, order, shell, infrastructure, login) and the launch runner start and stop the local backend replacement in their own setup and teardown, copied by hand. The copies have drifted. Most clear the "wagons.server" system property after stopping, but the login tests do not, so that setting can leak into whatever test class runs next. The launcher does the same job with its own try/finally. I want the backend's lifecycle, start, stop and property cleanup, defined once and used the same way everywhere. Tests then cannot forget a step, and adding a new test class is simpler.

Today each test class holds a `BackendServer server` field. A `@Before` method calls `Screens.startBackend()`, and an `@After` method calls `server.stop()` and usually `System.clearProperty("wagons.server")`. `LoginTest` stops the server but never clears the property. `LaunchApp` starts the server inside `launch()` and wraps the work in try/finally. So there are five or six copies of the same lifecycle, and one of them is already incomplete. That incompleteness is the real bug. A stale "wagons.server" value left by `LoginTest` could point a later class at a port that no longer listens.

I'll make the lifecycle a JUnit rule that lives next to `startBackend` in `Screens`, as a nested `Screens.Backend` class. It will probably extend `ExternalResource`. It exposes the running `server`, starts it in `before()`, and in `after()` stops it and clears the property. Each test class then declares one `@Rule public final Screens.Backend backend` field and refers to `backend.server`.

I considered an abstract base test class, but `MemberTest` keeps its own `@Before` and `@After`, and `ShellTest` its own `@Before`, for `MainActivity.currentTab`. A base class would force them to chain super calls or rely on JUnit's superclass ordering. A rule composes without inheritance. It also fits `LaunchApp`, which is not a test by naming but still runs under `RobolectricTestRunner`. A static `@ClassRule` would share one server across tests. That would break the tests that depend on a clean outbox, such as `LoginTest`'s assertion that `backend.server.outbox()` is empty, and the seed data that `OrderTest`'s `book` mutates. So the rule stays per-test.

Ordering matters. JUnit runs a rule's `before()` ahead of the class's own `@Before` methods and its `after()` after the `@After` methods. The server is therefore up before `MainActivity.currentTab` is set, and it is still up while that is reset. That matches the old order closely enough. `ExternalResource` calls `after()` even when the test body throws, so a failing assertion no longer risks skipping cleanup. The old `@After` methods already had that guarantee, but the `LaunchApp` try/finally was the only other place that did it by hand. One thing to check is that a field rule on a Robolectric test instance behaves with the sandboxed classloader. It should, because the rule is instantiated with the test instance. Another is that if `startBackend` itself throws, `after()` does not run. Then `server` is null and there is nothing to stop, which is fine.

Besides adding the rule, every class drops its `BackendServer` field, its `backend.BackendServer` import and any now-empty setup or teardown. Imports of `After` and `Before` go where they are no longer used, and `Rule` is imported everywhere. Each `server` reference becomes `backend.server`: `Screens.login(...)`, `server.url()` in `OrderTest.book` and `MemberTest.sharedInvite`, and `server.outbox()`. In `MemberTest` I'll also remove the stale javadoc above `memberTab`, "Logs in with the SMS code the backend sent…", because that method builds the activity and does not log in. `LaunchApp.launch()` loses its try/finally, and its body can use `backend.server` directly.

For verification, the whole existing suite should pass unchanged in behaviour. The cases that matter most are the ones that rely on a fresh server per test, namely the empty outbox and order paging after `book`. It would be worth pinning down that "wagons.server" is unset after a test, especially after `LoginTest`, since that is the gap this closes. Running the classes in varying order should show no cross-class leakage.